In the message-sources adapter, the three network requests (signing, viewing the e-signature detail, and handling a message) each define their own identical anonymous error handler. Each one toasts the same "请求失败，请稍后重试" text, and only one of the copies carries a comment. This duplication makes it easy for the copies to drift apart. I want the three requests to share a single failure handler, so the user-facing error behaviour is defined once and stays consistent. What the user sees must not change.

Right now each of the three RxJava subscriptions in this adapter passes a fresh anonymous Consumer<Throwable> as its error callback. They are the one for the sign call, the one in selectSign, and the one further down for handling a message. All three bodies are the same: they call ToastUtil.show with the same "请求失败，请稍后重试" string and ignore the throwable. Only the first copy has a comment explaining that network and parse errors get a short message. The success consumers differ from call to call, but the error path doesn't, so the duplication is pure noise.

The simplest fix is a single private final Consumer<Throwable> field on the adapter, initialised inline next to the other listener fields. I'll move the explanatory comment onto it as a Javadoc. A private helper method would also work, but I'd still need a lambda or an anonymous class at each call site, and I'm not sure lambdas are enabled for this module. A field keeps the call sites to one identifier and allocates only one handler per adapter. The consumer holds no state and only toasts, so sharing one instance across concurrent subscriptions is fine. Its accept method keeps the throws Exception signature declared by the Consumer interface.

Nothing else needs to change: the success branches, the message text and the subscribe calls stay as they are. A test should force each of the three requests to fail. For example, a mocked API could emit an error, and the test checks that ToastUtil.show receives exactly that string once per failure. It should also check that successful responses still toast entityBaseResponse.msg where they did before.